The privacy-accept listener and the interstitial-ad coroutines carry leftover noise that makes them hard to read. There is a redundant cast to Object in a println call, and the parameters have unclear names like o, o1 and $result. Tidy these up so the code reads naturally, with no change in behaviour.

In PrivacyAcceptClickListener the title string is built with Intrinsics.stringPlus and then printed with System.out.println((Object) title). Because title is already a String, the cast to Object only changes which println overload is picked. For a String both overloads print the same text, and a null String prints "null" either way. So I can drop the cast and call println(title) without changing what reaches standard output. The ShowInterstitialAdCoroutine launch after it stays as it is.

The same cleanup is going into the coroutine classes. Their invoke parameters become scope and completion, which also removes the extra local alias. The argument to invokeSuspend becomes result. The comments in those classes say invoke and invokeSuspend must stay in step, so I rename the parameters of both methods together. This is purely cosmetic, so a test only needs to confirm that the log line still reads "InterstitialAd==> " followed by the holder value, including when the holder is null.